The transaction test builder carries leftover clutter that makes it harder to read and keeps compiler and IDE warnings alive. The status and life-cycle defaults are cast to BeanPopulator even though no cast seems needed, which leaves an import used only by those casts. onTransactionSet uses the vague name `set` for its parameter and for a local inside the populator. withStatus keeps a throwaway local just to hold its order. I'd like this tidied, in step with similar cleanups in the other builders, with no change to what any built transaction looks like.

Right now the constructor of TransactionBuilder registers two default populators under fresh Object keys at INITIAL_STATUS_ORDER. One sets the status to Draft and the other sets the life-cycle state to New. Each EntityPropertyPopulator is cast to BeanPopulator before it goes to addPopulator, and the import of BeanPopulator is there only for those casts. I expect EntityPropertyPopulator already fits the parameter type addPopulator takes, which would make the cast pure noise. I'll confirm that by removing the casts and the import and checking that the file still compiles without new warnings. If it doesn't, the type relationship needs a proper fix rather than a cast.

In onTransactionSet both overloads name the argument `set`, and the anonymous AbstractBeanPopulator declares its own local `TransactionSet set` from vals[0]. The builder also has an inherited `set(...)` method, which the constructor calls for the cost type. A variable with that name next to a method with the same name reads badly, so I'll rename the parameters and the local to `transactionSet`. The inner local will still shadow the outer ValueGenerator parameter. That's legal and harmless, because execute only works with the value unpacked from vals[0] and never with the generator. A different name for the local would remove the shadowing, but keeping one name keeps the two overloads and the body consistent. The other builders follow the same approach: entrie becomes entry in TAccountBuilder, and the join parameter in SpecialistServiceBuilder is renamed too.

The logic inside the populator must not change. It still sets the transaction set on the transaction. If the set has no claim, it either throws IllegalStateException or copies the transaction's claim onto the set. The exception message text stays exactly as it is. The rename touches the getClaim and setClaim calls on the set and the argument passed to setTransactionSet, and leaves the transaction's getClaim calls alone.

In withStatus the local `int order = Integer.MAX_VALUE -1` is used exactly once. I'll pass `Integer.MAX_VALUE - 1` directly, so the value stays the same. The comment above already explains why it is just below MAX_VALUE: it runs after claim, exposure and currency are populated, so findAndSetReserveLine can find the reserve line. The populator is still keyed on STATUS_PROP, so a later withStatus call still replaces an earlier one. The constructor defaults still use unique Object keys, so they can't be replaced and are only overridden by the later order.

Nothing outside this file should need to change for this class, since no public signature changes except parameter names, and Java callers don't depend on those. Gosu callers using named arguments would be the only exception, and that's probably worth a quick search. The sibling builders are getting similar treatment separately: generics in TripIncidentBuilder's comparator and passing values directly to AbstractBeanPopulator in SpecialistServiceBuilder.

Since the intent is zero behaviour change, existing tests are the main guard. They should confirm three things. A freshly built transaction is Draft and New unless withStatus is used. onTransactionSet with a claimless set copies the transaction's claim, and without onClaim or onExposure it throws the same IllegalStateException. withStatus still links the reserve line before setting status.